The in-trip details dialog always shows the passenger's phone number, even to driver accounts that are not supposed to see it. The phone line should appear only for accounts whose credentials allow it. Everything else in the dialog stays as it is: origin, destination, passenger name, comments and price. This keeps passenger contact data away from drivers who should not have it.

Right now `prepare` builds the details text from the trip bundle and always adds the phone line with `trip.phone`. The constructor gets a `DriverService` but throws it away, so the dialog has no way to know what the logged-in account may see. The credentials that `DriverService` returns carry `hadUserNumber`, which is the permission I need. So I'll keep `dS` in a final field set in the constructor and add the phone line only when `dS.getCredentials().hadUserNumber` is true. I'm not adding a flag to the bundle, because whether the number is visible belongs to the account, not to the trip. That means `getCredentials()` has to be non-null whenever the dialog opens during a trip. That is probably the case but still needs a look.

Tests should pin down both sides. For one account (driver3), the dialog shows "Laura Gomez" but not "+5491155550101". For driver1, the existing details check should also require that number.